The rating listeners and several other screens look up resources through separate holder classes: IdRes, StringRes, DrawableRes, LayoutIds and MenuRes. This is inconsistent with the rest of the Android project and hard to maintain. It also keeps those classes around as duplicate sources of resource IDs. The goal is to look up view IDs, strings, drawables, layouts and menus in the standard generated resource class for the com.valmerix package. Runtime behaviour must not change: the same radio options are matched, the same text is shown and the same analytics are logged.

The rating listener now imports com.valmerix.IdRes and com.valmerix.StringRes. It compares the checked id against IdRes.rbExcellent, IdRes.rbAverage and IdRes.rbPoor. The excellent option sets selectedRating to 5.0f and logs PlayStore_Rating_Shown. Average and poor set 3.0f or 1.0f, hide secondaryView, set the title from StringRes.please_share_your_feedback and show commentContainer. The holder classes are an unusual indirection, and their origin is unclear. What matters is that the standard R class already exposes the same resources under R.id, R.string, R.layout and the rest.

My plan is a direct swap. IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, and the two imports are replaced by a single import of com.valmerix.R. I could keep the holders and alias them to R, but that preserves a second name for every resource, so I am not doing that. The branch logic, the rating values and the analytics calls before the id check all stay exactly the same.

The same edit has to happen in the Kotlin RatingRadioListener, including its content-rating branch; in CourseSearchAdapter for drawables and strings; and in ContactChatActivity for layouts and ids. ContactChatActivity still imports DrawableRes2, so that import stays for now and probably needs a separate look. Other files that use the holders also need checking before the holder classes can go. No test is needed for the swap itself, but one should pin down that the excellent option gives 5.0, average gives 3.0 and poor gives 1.0. It should also check that average and poor show the comment container with the feedback title.